Sorting contacts by initials is unreliable. A contact with empty initials is treated the same as every other contact, and two "#" contacts each rank after the other. This breaks the comparator contract, so sorting can misorder the list or fail. The ordering should be consistent.

In `compare`, if either `py1` or `py2` is empty, the method returns `ret` no matter which side is empty. If that value is the same as for equal items, an empty entry ties with both "A" and "B", while "A" and "B" do not tie with each other, so transitivity breaks. The "#" branch is also asymmetric: when both are "#", it returns 1 for either order. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a Java sort can then produce inconsistent orders or throw "Comparison method violates its general contract".

I'll make both checks symmetric with `Boolean.compare` on flags computed for each side. Non-empty ranks after empty, and "#" ranks after letters, while two empties or two "#" compare as 0. Everything else still goes to the `Collator` for `Locale.CHINA`. Tests should pin that compare(a,b) is the negation of compare(b,a) for empty, "#", and letter pairs. They should also check that empty sorts first, "#" sorts last, and identical specials return 0.